The waiting-trip card binding, along with many other trip and payment bindings, does not build. Its R import points at the wrong package, and it lacks the data-binding overrides the base class requires. The card, and the app, must compile again.

WaitingTripBinding extends BaseWaitingTripBinding and binds a root card plus slots 1 to 34 from an id table. It imports R from app.trip, but the resources probably live under com.dispatchbigo.driver, so every R reference fails to resolve. The class also never implements setVariable or onFieldChange. The data-binding base probably declares these abstract, so the class cannot compile. The same gap exists in many sibling bindings, such as PaymentBindingImpl, TripRequestBindingImpl and FareSummaryBindingImpl, and I am fixing all of them the same way.

The card's layout declares no variables and binds no observable fields. So setVariable can accept any id and store nothing, and onFieldChange can always return false, meaning no rebind. Having setVariable return false would be the stricter signal. I keep true because that is the behavior chosen across the sibling bindings. A test should pin down that the card inflates with the corrected R ids, that setVariable returns true for any id, and that onFieldChange never asks for a rebind.